The sale plan list screen has two request paths, a plain list fetch and a keyword search. On success, each one posts the same block of code to the UI thread: clear on refresh, add the page, hide the footer when few rows are held, and stamp the header update time. Because this block is written out twice, any fix to how a page is shown has to be made in both places, and the two could quietly drift apart. The wanted outcome is a single place for this step, with behaviour on screen left exactly as it is now.

In getSalePlanList and the search request, each success branch parses the JSON into a local records list and then posts an anonymous Runnable to myHandler. The two Runnables are identical. Each clears salePlans when refresh is set, adds all of records, calls mPullToRefreshView.isFootViewShow(false) when salePlans.size() is under 10, and sets the header text to DateUtils.getCurrentTime(). After posting, each branch sets message.what to GET_SHORTMESSAGE_LIST_SUCCESS. Nothing is wrong with the behaviour. The issue is the duplication: the same logic lives in two places and has to be kept in step by hand.

I'll pull the body into a private method that takes the page and the refresh flag and posts to myHandler itself. Both call sites then shrink to one call. Both parameters are declared final, as the anonymous Runnable captures them. I'm keeping the post inside the helper, not having callers post it, so every caller still gets the UI-thread hop without having to remember it. The footer check stays exactly as it is, on the total salePlans size and not the page size, so 7 rows after a refresh hides the footer and 12 leaves it alone. Unlike the policy list screen, this Runnable never calls notifyDataSetChanged. I'm not adding that here, since it would change behaviour. How the adapter gets refreshed probably depends on the success message handler, and that is worth a look separately.

Order matters. The post still happens before message.what is set, just as it does now, so the sequence against the success message stays the same. A test should check that a refresh replaces the rows and a load-more appends them, and that the footer hides only while the total stays under 10, for both the list and the search paths.